Intent extras and saved-state entries across the app are written and read with string literals typed out at each site, such as "intent handled", "VSEE_WAITING_ROOM_PATIENT_ID_KEY" and "disable_launching_call_activity_on_resume". Nothing stops the writer and the reader of a value from drifting apart, and a typo silently yields a missing value. Each key should have one definition that both the sender and the receiver refer to.

In MainActivity's onCreate, the saved-state flag is read with the literal "intent handled", and a comment has to explain that it matches INTENT_HANDLED_KEY, which is where it is probably written. The WAITING_ROOM branch reads the patient id with a bare "VSEE_WAITING_ROOM_PATIENT_ID_KEY". Before starting nextActivityIntent, the code puts "disable_launching_call_activity_on_resume" on it. Each of these only works while the literal happens to match a string defined somewhere else. If one of them is mistyped, getBoolean quietly returns false or getString returns null. For intentHandled, that means a recreated activity reopens the chat picker for a share it has already handled.

I'll reference the constants from their owners: INTENT_HANDLED_KEY, NotificationCenter.VSeeKitBundleWaitingRoomPatientIdKey and CallAwareVSeeActivity.DISABLE_LAUNCHING_CALL_ACTIVITY_ON_RESUME_KEY. Once the code uses INTENT_HANDLED_KEY, the comment about it being the "same key" is redundant, so I'll shorten it. The same cleanup applies in the notification customizer, history list, group info, more tab and clinic visit adapter. The receiving activities need to expose the constants those sites use, such as GROUP_ID_KEY, VISIT_URL_KEY and IGNORE_FINISH_EVENT_KEY, and I'll check that their values equal the old literals so behaviour doesn't change. Tests should cover two things: the intent-handled flag survives recreation, and a waiting-room notification's patient id still reaches MainActivity.